In a developer build with the debug panel turned on, the village scene does not run properly. Once the panel appears, the village's renderer should keep drawing frames, with its clock moving forward, exactly as it does without the panel. Developers use the panel every day, so the landscape must not break under it. A regression test should cover this setup.

When a container refreshes its colour transform, `DisplayObjectContainer` concatenates its own `colorTransform` with `parentTransform` into `compositeColorTransform`. It then stores that same object in `lastColorTransform`. Both steps go through the container's own view of `compositeColorTransform`. My guess is that the container overrides this property with a getter that does more than hand back the stored object. It may revalidate the transform, or run checks that only switch on when `MpLogger.rd` is set. If so, reading it in the middle of the refresh is wrong, and with the debug panel's world view in place that probably breaks the frame, so the village stops rendering. The refresh is filling in the base storage, so it should read and write it through `super.compositeColorTransform`. I do not want to drop or weaken the override, because other callers probably still need what it computes. Before I rely on that, I still need to look at what the override does.

The test has to reproduce the developer setup. I will set `MpLogger.rd` and `DebugOptions.isPanelVisible`, start `AppStart`, and step the app up to ten times until `debugPanelController.panel` exists. Then I assert that the panel's world view is visible. After that I cast the landscape to `VillageLandscape`, read its renderer's `ticker.time`, run two more steps, and require the time to have moved forward. Both flags are static, so I reset them in a finally block to keep them from leaking into other Robolectric tests.